When a PayPal payment is captured, the completed order is built from the bag and promo as they stand at capture time. If the shopper changes quantities or removes the promo after starting checkout, the order lists things that were not paid for. The order should record exactly what was paid.

Today finalizePayPalCapture reads state.cartItems and state.appliedPromoCode at capture time and recomputes totals from them. The pending session keeps only the total, not the lines or promo behind it. totalAmount takes the recomputed total when it is positive and falls back to the pending amount otherwise. Editing the bag mid-checkout therefore produces an order whose lines, promo and usually its total differ from what PayPal charged. My fix is to snapshot the cart items and promo code into PendingPayPalSession when the session is created, and to build the order from that snapshot. I give both new fields defaults so that sessions saved earlier without them probably still load. totalAmount prefers the pending total, and falls back to the computed total only when there is no session.

If a session has no items, which would be the case for older saved sessions, or there is no session at all, the order uses the live cart and promo. The repository test should change the quantity and clear the promo after checkout starts. It should then check that the captured order still shows quantity 2, the original subtotal, discount and total, and GLAM20.